The view-binding class for the unpaid-orders list screen looks up its back button and order RecyclerView through `R.ViewIds.*`. The project's view IDs are referenced through `R.id.*`, as in the sibling binding classes being updated alongside it. The binding should use the standard ID references so the screen's views resolve correctly and the module builds.

Right now `MyOrderToDaiPayListActivity_ViewBinding` passes `R.ViewIds.btn_back` to `findRequiredView` and `castView`, and `R.ViewIds.recyclerView_order_list_dai_pay` to `findRequiredViewAsType`. The nested class name is unclear, and the other binding classes that change with this one (`ChoiceRedPacketActivity`, `CheckoutSuccessNewUserActivity`, `CancelOrderActivity`) are all moving from the same `R.ViewIds` form to `R.id`. So I'll use `R.id` here too rather than keep a second way of referring to IDs. Whether `R.ViewIds` is still referenced anywhere else probably needs a sweep of the remaining bindings.

Only the ID references change. The description strings, the `RelativeLayout` and `RecyclerView` casts, the debouncing click listener calling `target.onClick()`, and the stored `btnBackView` stay as they are. Because every lookup is required, each ID has to exist in the screen's layout under exactly these names, or binding fails at runtime. A test should inflate the activity, check that both fields are non-null and of the expected types, and check that a tap on the back button reaches `onClick`.